The store selection row holder does not build against the libraries it relies on. Its view fields carry bare `@BindView` annotations with no view ids. The activity type, the logger import, the event bus call and the tag-parsing call all use short or mismatched names that don't line up with the libraries or with the other store list holders. I want this holder to compile and behave like its siblings. It should bind name, code, address, tags and the last-report button to their layout views, log tag-parsing failures, and post the tapped store with the "Visit List" label on the event bus.

Today the holder keeps a `FragmentActivity`-like reference typed as `i`, imported from `androidx.fragment.app`. It logs through `a.d(e)` from an `h.a.a` import and posts clicks with `eventBus.l(...)`. It reads tags through `StoreParser.Companion.getTags`. Its five `@BindView` fields name no view id. Butter Knife's annotation needs an id to know which view to bind, so these fields can't be wired. The other references are unclear names that don't match the APIs the neighbouring classes use. The fix is to make every one of these point at the real, named API.

For the bindings, the ids should match the ones the generated `StoreSelectionItemHolder$$ViewBinder` already looks up. Those are `text_view_store_name`, `text_view_store_code`, `text_view_store_address`, `button_last_report` and `linear_layout_store_tags`, so the annotation and the lookup agree. The binder also needs to call `findRequiredView` instead of the finder's short `h` method, so the binder and the holder move together. For tags, I could keep a `Companion.getTags` spelling. But `TodoStoreViewHolder` and `TodoVisitViewHolder` are moving to `StoreParser.StoreParserCompanion.parseTags`, and using the same entry point keeps one parsing path for all store rows. The event bus call becomes `post`, as in `TodoStoreViewHolder`. The activity becomes `FragmentActivity` in both the field and the constructor, so callers have to pass that type. That probably matches what the adapters already hand in, but it still needs a look.

For logging, the catch block handles an unexpected exception from tag parsing. I use `Timber.e(e)` so the failure shows at error level. It was previously unclear what level `a.d` meant. The behaviour around it stays the same. A null tag array hides the tag container. Any exception also hides it, so bad store properties never break the row. Old tag views are still removed before new ones are added, so a recycled row doesn't keep the previous store's tags.

A test should bind the holder to the real layout and check that each field resolves to the view with the matching id. It should check that tapping the store container posts a `StoreTextPair` carrying the current store and the text "Visit List". It should also check that properties which make tag parsing throw leave `linearLayoutStoreTags` gone and the row still usable.